The registration information screen still uses the cryptic `o0` nullness annotation imported from `b.b`. It also builds its OTP service through `ServiceFactory.createService`, while the rest of the app is moving to a single `ServiceFactory.create` entry point. This screen should use the standard AndroidX `@NonNull` annotation and the unified factory call, the same as the other registration, OTP, forgot-password and PIN screens. Mixed annotation styles and several factory method names make the code harder to read and keep the old entry points in use.

In `NewRegisterInformationFragment`, the two `ClickableSpan.onClick` overrides and the mask listener callback `a(boolean, String, String)` mark their parameters with `@o0`, imported from `b.b.o0`. Where that annotation comes from is unclear. The standard `androidx.annotation.NonNull` expresses the same non-null contract in a way readers and lint understand. `checkIdEmailAvailability` creates its `OtpService` with `ServiceFactory.createService(OtpService.class, JobHolder.getInstance().getId())`. Other screens are switching `createService`, `createDefaultService` and `createSessionService` calls over to `ServiceFactory.create`, so this call site has to follow or it will stay on the old name.

The change is a swap of the import and the annotations, plus renaming the factory call to `create` with the same arguments. The class and the job id are passed exactly as before. I will not touch the `q()`, `k()` or `f.a0.a.b_2.b_3` references. They are odd too, but cleaning them up is not part of this task, and renaming them here could break bindings to framework or library types. Annotations do not change runtime behaviour, so the click handlers and the mask-filled branch keep working as they do now.

Whether the two-argument `create(Class, id)` overload exists and behaves like the old `createService(Class, id)` still needs checking in `ServiceFactory`. The same goes for whether the old methods are being removed. Any other leftover `b.b.o0` or `createService` uses in this file also need a look. A compile of the module is the main check. A quick manual or instrumented pass over the ID/email availability check and the term links would confirm that nothing regressed.